The reward card list adapter refers to its row layout, button backgrounds, price-tag images and expired-text colour by raw integer resource IDs, not by named resource references. These numbers mean nothing to a reader. They are also brittle: if resources are added or removed and IDs are renumbered, rows can quietly show the wrong drawable or colour, or crash on a missing resource. The adapter should refer to every resource by its name so the code is readable and stays correct across builds. This is part of a wider effort to do the same in other screens and adapters.

Right now `getView` in `AHMainRewardCardListAdapter` inflates its row from the number 2131493046. It sets the use-button background from 2131230832, 2131230825 or 2131230831, depending on the card's group. It chooses the price tag background from 2131558504 or 2131558503, based on whether `card.source` equals "1". In the default (expired) branch it also colours the price, description and name text with 2131099728. The logic is fine. The trouble is that the resource identity lives only in numbers that are fixed at build time and unreadable to anyone maintaining the code.

The cause is that these literals bypass the generated `R` class. Resource IDs are assigned when the app is built and can shift whenever the resource set changes. A hard-coded integer keeps pointing at whatever now holds that number. With `R.layout`, `R.drawable`, `R.mipmap` and `R.color` references, the compiler resolves the current ID. A renamed or deleted resource then fails the build instead of misbehaving at runtime.

I map each literal to its named resource. The row layout becomes `R.layout.item_main_reward_card`. The three button backgrounds become `R.drawable.ah_card_btn_use`, `ah_card_btn_used` and `ah_card_btn_expired`. The price tags become `R.mipmap.jf_jianglikazuo2` for source "1" and `jf_jianglikazuo1` otherwise. The expired colour becomes `R.color.ah_card_expired`. I could instead wrap the numbers in named constants, but that keeps the same fragility under a nicer label. The `R` references are the real fix. The related screens (`AHDailyCheckDetailActivity`, `TasksUtils`, `SignBagAdapter`, `TaskAdDialog`) get the same treatment, and `R` comes from `com.jf.house.R`. This file probably needs that import too, or it may already resolve `R`; that needs a check. I also need to confirm that every name I use really exists in the resource set, and that each maps to the ID it replaces, so nothing on screen changes.

The behaviour must stay exactly as it is. The null-tolerant `"1".equals(card.source)` comparison stays. Group 1 still wires the click to `presenter.loadTask()` with the analytics event. Group 2 still sets no listener. The default branch still forces the `jf_jianglikazuo1` tag whatever the source. None of that control flow changes, only how the resources are named.

For verification, the build compiling is the main check, because any wrong name fails there. Beyond that, I'd run a UI or Robolectric-style check that a group 1, a group 2 and an expired card each inflate without error. It should confirm that each gets the expected button text and background, and that the expired row's three text views get the `ah_card_expired` colour. A card with a null source should still get the `jf_jianglikazuo1` tag.